Native ads that leave out an optional asset never show up. An app install ad without a star rating, or a content ad without a logo, throws while its views are being filled. The exception is caught, so setNativeAd is skipped and the ad view stays blank and unbound. These assets are optional, so such ads are valid and should display normally. A missing rating should show as zero stars, and a missing logo should leave its image spots empty, with the rest of the ad still filled and bound.

Today displayAppInstallAd and the content-ad routine wrap every asset read in one try block. A comment says every asset is read as present and a null one throws. That is only true for required assets. The star rating comment claims the rating is always there, but getStarRating() returns a nullable Double, and calling floatValue() on null throws. On the content side, getLogo().getDrawable() is called twice: once as the fallback for the main image when getImages() is empty, and again for the logo view. A null logo throws at whichever call comes first. Either way the catch swallows it and setNativeAd never runs, so one missing optional field costs the whole impression.

I could catch each asset separately, but the single try is the deliberate way to handle missing required assets, and I want to keep that. So I guard only the optional reads inline. A null rating becomes 0, and a null logo becomes a null drawable for both the image fallback and the logo view. The rating and logo views are still registered with the ad view, so the layout stays the same. I also fix the header comment and the rating comment so they no longer claim these assets are always present. The store, price and other reads keep their current behaviour.

A test should build an app install ad whose star rating is null and check three things: the RatingBar reads 0, later fields such as the store still get filled, and the ad's binding hook is reached, which proves setNativeAd ran. A second case should do the same for a content ad with no logo and no images, covering both logo reads.